The one-argument callbacks here implement a project-local Handler interface. Kotlin code and library APIs expect kotlin.jvm.functions.Function1, so these objects cannot be handed straight to Kotlin. ValueMapper and the other handlers should be usable directly wherever a Kotlin one-argument function is expected.

ValueMapper is one class that holds many unrelated one-argument functions. It picks the body by the kind byte set at construction, casts the argument to whatever that branch expects, and returns either Unit or a mapped value. It implements Handler, which is only a local one-argument function type. Anything that takes a Kotlin lambda needs Function1, so the local interface gets in the way. I could write an adapter that wraps each Handler in a Function1. That adds an allocation and an indirection at every crossing, and it leaves two parallel function types in the codebase. Replacing Handler with Function1 everywhere is simpler.

ValueMapper's invoke already takes and returns Object, which probably matches raw Function1 as it stands. So for this file I only need to change the implements clause, add the import, and update the header comment. The swap has to be made across the whole project at once. That covers every implementer (TransformHandler, ScrollFlingAction, FocusCheckAction, UniffiFutureConverter and others), plus fields, parameters, interface methods like MutableValueState.getSetter, and explicit casts such as the ones in ComposeSlotLambda and BottomSheetContent. A Handler cast left behind would compile but throw ClassCastException at runtime. A test should pass a ValueMapper as a Function1 and check that a given kind still returns the same value or Unit.